The wallpaper upload worker does not stop when it gets an empty image list. It marks the work as failed and then keeps going through the rest of its setup. It should end straight away. Its call into the wallpaper-asset creation step also needs to match that step's updated argument names.

In the worker's start-up, an empty IMAGES_KEY array calls completer.set(Result.failure()), but nothing ends the method after that. Execution falls through to reading PACKAGE_ID and on into the upload logic. That can set the completer a second time on the package check, and it runs work that has no purpose once the result is decided. I'll return right after setting the failure. The packageId null branch probably ends the same way, but it still needs a look. An early return is clearer than nesting the rest of the method in an else. A test should check two things: an empty array gives a failure result, and createWallpaperAsset is never invoked.

The createWallpaperAsset.execute call also uses named arguments. Its parameter names are changing to file, fileName, mimeType, thumb and thumbMimeType. thumbName and packageId keep their names, and packageId ?: "" still supplies the fallback. The use case definition and any other callers need the same names, or the build breaks. The values passed stay the same: fileMetadata's file, name and mimetype, the thumbnail file, "thumb.png" and "image/png". A test with one image should confirm each value still reaches the right parameter.